Calling build() more than once on the same HttpBuilder produces a wrong URL: each call appends the app id again, so the second request goes out with a doubled "?app_id=" query. Repeated builds from one builder should all yield the same, correct URL.

Right now build() in HttpBuilder appends APP_ID_URL_ATTRIBUTE and m_appId directly onto the field m_urlString whenever m_appId is non-null. It then opens the connection from that field. So the builder's own state is mutated as a side effect. The first call is fine, but every later call starts from the already-extended string and appends the app id again, producing a URL with the app id attached twice. Nothing in the method resets the field.

The fix I want is to copy m_urlString into a local variable, append the app id to the local, and open the URL from it. I'd rather do that than strip or guard the field, because build() shouldn't change the builder at all. When m_appId is null the URL passes through unchanged, same as now. The comment noting that the base URL must carry no query string of its own still holds and stays. The other HttpBuilder class makes the same append onto the field, with +=, and needs the same local-copy treatment. A test should call build() twice on one builder with an app id set, then assert both connections report an identical URL ending in a single app id.